On the home screen, the order poller is registered from a coroutine that runs on a background dispatcher, but that registration (addObserver) has to happen on the main thread. Home startup should register it on the app's main dispatcher so it runs correctly.

Today HomeViewModel takes its `dispatcher` as a `dispatchers.DispatcherProvider`. HomeStartupLambda launches the registration in `viewModel.viewModelScope` with `viewModel.dispatcher.background()`. Because that job belongs to viewModelScope, it is cancelled with the view model, and the launching call returns before registration happens. The trouble is the dispatcher choice: addObserver must run on the main thread, and background() does not give that. The app's own dispatcher provider is LazyServices, and another file will import it under the alias DispatcherProvider. So I will type the constructor parameter as LazyServices and launch on `getServiceC()`. Its getter reads serviceA, the main dispatcher. The naming is unclear, so comments at both places should say why that getter is used.

Keeping the old `dispatchers.DispatcherProvider` and looking for a main() on it would leave the view model on a different provider from the rest of the app, so I am not doing that. Every place that constructs HomeViewModel now has to pass LazyServices. Other users of `viewModel.dispatcher` still need a look, since they may call background() or similar and need the matching LazyServices getter. A test should check that the observer is added on the main dispatcher, and that clearing the view model before the launched job runs means no registration happens.